The data-binding classes for the referral-earnings fragment and its sibling layouts fetch their default binding component through an unclear helper, `g_2.a()`, and their comments name it too. That helper is meant to be the standard data-binding utility. The bindings should get the default component from the library's documented public API, so anyone reading or maintaining them can see what is called.

Right now `FragmentReferralEarningsBinding` imports `androidx.databinding.g_2`, and every convenience method that has no component argument passes `g_2.a()` to its deprecated component overload. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The name is unclear, and the comment above the `inflate` call repeats it, so the comment explains nothing. The call is meant to be the default-component lookup, which data binding exposes as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` and route all three call sites through it.

One alternative is a local helper that wraps `g_2.a()`. That keeps the unclear dependency and adds another name. Calling the public utility directly is what generated bindings normally do. The overloads that take a component stay as they are, deprecation included; only the default argument they receive changes. The same pattern probably exists in other bindings, such as the seat-plan items, referral share screens, bus fare lists and menu drawer, and those get the same import and call changes. I should also search for any remaining `g_2` references so nothing still depends on it. A test should inflate and bind each affected layout and check that it works with the default component.